Several UI job tests check for rows that sit below the visible area of a list. They only pass when the rows happen to be laid out, or when a test scrolls a ListView by hand. The user centre's 浏览历史, 关注 and unlogin_tip rows, and rows on other screens, should be checked by bringing them into view. The tests should then keep passing when the list shrinks or its rows move.

Today the user centre test asserts `waitFor("浏览历史")` right after the nick appears. It also asserts `waitFor("unlogin_tip")` after logout, and the follow test asserts `waitFor("关注")` before tapping it. These rows are probably below the fold, so a plain wait only finds them if the list inflated them anyway. StorePagesJobTest goes further: it walks up from 浏览历史 to its ListView and steps `setSelection` until 收藏 shows. DressUpJobTest jumps the list to its last item. I'd rather use `host.scroll(text)` everywhere, which brings a labelled view on screen. Each test then states what it needs, not how the list is built.

In the follow test I first wait for `reader.nick`, so I know the user centre has loaded before scrolling to 关注. The same goes for 收藏 in StorePagesJobTest. In the logged-in test I drop the early 浏览历史 wait. Instead I scroll to it just before tapping setting_btn, and after logout I scroll to unlogin_tip rather than waiting for it. The other job tests get the same swap for rows reached through a wait or find, and the ListView imports go away. The tests should pin down that each row can be reached and tapped wherever it lands in the list.